Indexed-colour PNG images that use a bit depth of 2 are rejected: building the palette image type for them throws an out-of-range error. The PNG format permits 1, 2, 4 and 8 bits per index for palette images, so such valid files should load too.

Right now `indexedPaletteType` in `ColorUtils` accepts only bit depths 1, 4 and 8. Anything else throws `ArgumentOutOfRangeException`, with a message listing exactly those three values. The PNG specification also allows a depth of 2 for indexed colour. So a perfectly valid 4-colour palette image fails before decoding even starts. This looks like an oversight in the guard rather than a deliberate limit. The code after the check derives the palette size generically as `1 << bitDepth`, which gives 4 entries for depth 2 with no special handling.

The fix is to add 2 to the allowed set and update the error text to list (1, 2, 4, 8), so the message stays accurate. I should check that whatever consumes the returned specifier handles 2-bit packed samples. That probably works if it relies on the bit depth generically, but it needs a look. A test should build a type for depth 2 with four-entry palettes and confirm that depths like 3 or 16 still throw.